On the special agents screen, switching from "all tasks" to "simple tasks" and back before the simple tasks' page has answered lets the late answer land in the list. The one task then shows up more than once. The list should only ever show the tab currently selected.

Today `agentList` in `SpecialAgentPresenter` fires `biz.agents_list` on the io scheduler and delivers the result on the main thread, but it keeps no handle on the request. Nothing cancels a page that is still open, so a response for a tab the user has already left still calls `setAgentList` or its simple-tasks counterpart. That is probably why quick tab switches duplicate entries. I want a new request to drop whatever page is still pending. To do that, `agentList` will call `unsubscribeTasks()` first and then register its request through `addSubscription`, using the base presenter's plumbing rather than adding ad‑hoc flags or checking the tab inside `onSuccess`.

`agentListSimpleness` still needs a look. It has to be registered the same way, or `unsubscribeTasks` cannot drop its page. The test in `SeekerAgentTest` should click `jian_dan_ren_wu` and then `quan_bu_te_gong` right away, idle, and assert the adapter still holds exactly one item.